MediaPickerUtils asks PackageManager for the app's package info using the raw literal 0x1000 (0x1000L for the API 33+ overload, (int)0x1000 below it). A comment explains that the literal means GET_PERMISSIONS. Readers must trust that comment, and the literal could drift or be mistyped. The goal is for both permission-checking paths to say what they mean directly, with no change in behaviour, in line with similar magic-number cleanups elsewhere in the codebase.

Two methods in MediaPickerUtils call getPackageInfo, each with a branch on Build.VERSION.SDK_INT >= 33. The first scans requestedPermissions in a loop. The second checks whether the manifest requests "android.permission.CAMERA", with a null guard for apps that request no permissions. Both branches pass the hex literal 0x1000, as a long to PackageInfoFlags.of on API 33+ and as an int cast on older versions. The value is correct, since requestedPermissions stays empty without that flag. The problem is that the meaning lives only in a comment, and the same literal is repeated four times.

I'll replace each literal with PackageManager.GET_PERMISSIONS. That constant is an int, so the pre-33 overload takes it directly, and PackageInfoFlags.of accepts it because the int widens to long. The explicit casts are no longer needed. In the first method I'll reword the comment so it still explains why the flag is required but drops the bit about the number. The null handling, the version split and the CAMERA check stay untouched. A test should confirm that requestedPermissions is still populated on both sides of the API-33 boundary, and that the CAMERA check returns true when the manifest declares it and false when requestedPermissions is null.